The message compose fragment no longer builds against the Compose, AndroidX and Kotlin APIs the app actually ships with. It also falls out of step with the project's own compose view model, rich-text toolbar, compose view and settings fragment. It still uses a local composer type, a local unit result, helpers for getting the host activity and context, and fragment-transaction calls whose single-letter names are unclear. I want the screen to compile again and keep its behaviour: the same themed full-size content, the same saving and submit handling, the same rich-text toolbar reactions, and the same settings navigation.

Right now the fragment builds its Compose UI from three nested static functions: themeContent, surfaceContent and composeContent. Each one takes a UiComposer and returns UnitResult. They skip work through applyFlag and clearPending. They compare remembered values against UiComposer.EMPTY_HOLDER.release() and store new ones with setPayload, and they build lambdas through ComposableLambdaFactory. None of these are the real runtime types. Composer already has shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). ComposableLambdaKt already offers rememberComposableLambda and composableLambdaInstance. Kotlin's Unit is what these callbacks should return. So I'm going to switch every one of these functions to Composer and Unit and keep the control flow as it is: the same keys, the same changed masks for the trace, and the same per-callback `composer.changed(fragment)` guards.

The surface and theme calls need their own care. The surface helper now takes only a modifier and a content lambda and forwards them to the material3 Surface. The long argument list goes, and the modifier becomes SizeKt.fillMaxSize(Modifier.Companion, 1.0F) so the surface still fills the ComposeView. For the theme, I remember the surface lambda and then hand it to XworksTheme.ComposeXworksTheme through an adapter. I still need to confirm that the theme's parameter order and flags match what I pass. The innermost call goes to MessageComposeView instead of MessageComposeContent. The view file gets a JvmName of MessageComposeViewKt so that Java can reach it under that class name.

Host access is handled by helpers that no longer belong here. I'm replacing getFragmentHost() with requireActivity() and requireHostContext() with requireContext(), the standard Fragment calls, so the MainActivity instanceof check in openCloudFilePicker has a FragmentActivity to test. In the same way, I'm replacing the opaque transaction calls with setTransition, add, setReorderingAllowed and commit. The i4 call on the new instance becomes setArguments, and the view-model lookup uses get(ComposeViewModel.class) instead of going through a KClass. In openSettings, the back-stack entry keeps the simple class name and the add keeps the fully qualified tag. That mismatch is already documented, and I'm not changing it.

The project APIs have moved as well. The view model no longer has isSaving(). It exposes a saving state, so I read getSaving().getValue() in both places. I still need to check that the value is never null before it is unboxed. submitDefault with a mask becomes a plain submit(false). On the rich-text toolbar, optionLayout, applyStyle and applyAction become show, showPopup and rebindButtons. The signature edit fragment uses show too, so that name matches. In showRichTextEditor the order stays as it is: the controller is bound before the view is made visible. The settings fragment factory now takes the isTablet flag instead of a host context.

I'm not adding a compatibility shim that keeps UiComposer and the other local types. That shim would keep a second copy of Compose runtime semantics alive, and it would break again whenever the runtime changes. Calling the real types directly is the only way this file stays in sync.

For tests, a successful build is the first gate. After that, a fragment test should pin down several things. The ComposeView renders the compose screen filling its bounds. The back handler reports saving when the view model's saving state is true. Pressing send calls submit(false) and then re-prepares the toolbar menu. Opening settings adds MailboxSettingsFragment to view_container_master with its fully qualified tag and a back-stack entry under the simple name. Turning the rich-text visibility on binds the controller and shows the toolbar, and turning it off hides it.